The cart's insurance-edit sync, FetchAndReportTask, no longer lines up with the current listing parameters and insurance types. It still expects the old insurance package info type and the old ListingParams argument names. Callers such as OfferSelectionAction now pass the shared insurance params list, so the task needs to accept that list and build the listing request the current API expects.

FetchAndReportTask currently takes its `currencyCode` argument as a list of InsurancePackageInfo. It builds ListingParams with `insuranceProductId` and `swap = true`, then waits on the loading live data before the success check. ListingParams now seems to name the product field `modelName` and the flag `singleUpdate`. OfferSelectionAction now holds its offers as InsuranceParams, so the old types probably no longer line up. I'll retype the parameter to List<InsuranceParams> and import it from insurance.params. I'll map `insuranceProductId` onto `modelName` and set `singleUpdate = true` in place of `swap`, assuming they mean the same thing. That meaning still needs a look in ListingParams.

I'm not renaming the oddly named `currencyCode` parameter, because that would ripple to callers. The await-and-check flow stays as it is. A test should confirm that the listing params carry the listing id, the product id as modelName, empty options, the given insurances and singleUpdate set to true.